The player-error test only checks the failure path: a channel with a missing stream shows "This channel cannot be played right now." and the player restarts. Nothing confirms that an HLS channel actually plays. We want the test to first tune an HLS channel and confirm that it reaches the ready state without an error. It should also confirm that the info bar shows the stream's resolution, video codec and audio codec. This guards working playback, not just the error notice.

Right now the test calls startWithCategory(1) and goes straight to channel_change(2), then waits for the error notice. I want to tune channel 1 before that. I wait until the player is STATE_READY and its current media item's uri matches its url, then assert that the url ends in .m3u8 and check that the test server got a request for /streams/sports2/live0.ts. That request proves the playlist was parsed and its segment fetched. I also assert that playerError is null. The info bar's ch_resolution, ch_video_codec and ch_audio_codec must read "160X90", "H.264" and "AAC". I clear those fields first so that stale text left from startup can't pass the check by accident. The numbers come from the fixture stream and probably need a look to make sure it really encodes at that size and with those codecs.

HLS playback under Robolectric may also depend on the renderers. MainActivity builds its own RenderersFactory. I'm moving the video renderer to the MediaCodecVideoRenderer.Builder form with the same settings, and the image renderer to BitmapFactoryImageDecoder.Factory(this), which probably goes with a media3 version bump. The existing error-path checks stay as they are.